When the player's settings panel is open, pressing back closes it by writing directly to the remembered settings flag inside the player host. I want that dismissal to go through the same shared state-reset path the rest of the player UI uses, so closing the panel behaves consistently and lives in one place.

Right now PlayerHost shows PlayerSettingsPanel while settings.value is true and registers a BackHandler whose lambda sets settings.value to false inline. That works, but it is the one place where a dialog flag is mutated ad hoc instead of through the action objects the host already uses, such as MainActionHandler2, PlayerActionCallback and PlayerTrackAction. I'll have the BackHandler invoke FlagResetAction, wrapping the state in runtime.StateHolder and passing 0, rather than adding another lambda or a new handler class. The new setBooleanState helper in app.helpers is what FlagResetAction names as its setter. What index 0 selects inside FlagResetAction is unclear to me, so I still need to confirm it resolves to clearing the flag to false.

The visible behaviour must not change. Back while the panel is open closes it. When settings is not true, no handler is registered, so back still reaches the outer onBack. A test should open the panel, send a back press, and assert that settings.value becomes false and the panel is gone. A second back press should then hit the normal back path.